The server-list query callable builds its result with locals named only by their types, `arrayList` and `bool`. The comments around them explain what they hold, but the names do not. When someone reads or edits the row-mapping loop, they have to work out from context that one is the list of servers being returned and the other is the per-row expanded flag. The locals should carry descriptive names, and behaviour should stay exactly the same.

In `ServerListCallable`, the cursor loop presizes an `ArrayList` to `cursor.getCount()`, fills one `V2rayConfig` per row, and returns that list. Inside the loop, a `Boolean` named `bool` is reset to null on each row. It is set only when the isExpanded column is non-null, and it is then passed to `setExpanded`. The comments already explain why the per-row reset matters and why tx and rx have no null check. Only the names are vague. I'll rename `arrayList` to `servers` and `bool` to `expanded`, because that is what they are: the collection of server configs and the config's expanded state.

This is a pure rename of two local variables. I considered restructuring `expanded` into a single ternary like the isPremium line. I'm leaving the declare-then-assign shape alone, because the comment explicitly explains the reset-to-null-per-row behaviour and I don't want to change the logic in a naming change. No other code references these locals, so nothing outside the method changes. There is no behavioural change to test. Existing coverage of the query is probably enough, if there is any. Worth confirming: an empty cursor still returns an empty list, and a NULL isExpanded still yields a null expanded value, not a carried-over one.